When a page running inside the container activity asks to upload an image, nothing on the activity side answers the request. The user is never asked whether to take a photo or pick one from the gallery, so the page's upload flow stalls.

The container should offer that choice as soon as it is created: a dialog with a localized title, a camera option, a gallery option and a cancel button, drawn from the existing string resources. The activity also needs to follow the platform manager's current API for orientation checks, container registration and forwarding UI events.

Right now, onCreate registers only the close receiver, so a broadcast on uploadImgAction reaches nothing in this activity. The orientation branch asks PlatformManager for isScreenLandscape. The activity hands itself to getEventListener().setActivity when it is created and clears it with setActivity(null) in onDestroy. Any view event other than the ones handled locally goes through getEventListener().onUICommand, with commandId recording the issuing view. Other code, such as FloatWebView and NoticeDialogManager, now reaches the current activity through getContainerManager() (getContainer, open) and uses isHorizontalScreen. This activity should register and dispatch through that same manager, so the container everyone looks up is the one this activity sets.

The upload choice belongs next to the close receiver, registered from onCreate by a small registerChoiceReceiver method. I give it the activity, a title, the camera and gallery labels and a cancel label. The labels come from the bd_upload_image_title, bd_upload_image_camera, bd_upload_image_gallery and bd_upload_image_cancel strings, resolved through ResourceUtil.getStringId as elsewhere. I could instead build the dialog inside the web view that calls uploadImage. But the web view lives in a dialog, and the camera and gallery results need an Activity to come back to, so the container is the right owner. A broadcast also keeps the page side unaware of the activity.

A few points still need a look. I have to check that choiceReceiver is declared as a field and unregistered in onDestroy like closeReceiver. Otherwise the registration outlives the activity and keeps a reference to it through choiceReceiver.activity. If a resource id is missing, getString throws inside onCreate, so all four strings must exist in every packaged resource set. The receiver's handling of the activity's results for camera and gallery is outside this file and needs checking. The Motorola branch and the Android 8.0 translucent-activity guard stay as they are. Only the orientation query is renamed.

A test should pin down two things. First, sending the upload action while the container is open shows a dialog with the localized title and three buttons, and cancel dismisses it without effect. Second, after onDestroy the container manager's getContainer returns null and no broadcast reaches the destroyed activity. It should also confirm that a forwarded UI event arrives through dispatch with the same sdkViewId, eventType, object and viewId as before.